The adapters use placeholder names such as arg0, arg1, arg2, temp and l for callback parameters and locals. That makes the image-load callbacks and view code hard to read. Give them meaningful names across the adapters. Behaviour must not change.

In this adapter, the anonymous load callback overrides onLoadCompleted with parameters named arg1, arg3 and arg4. Only container and bitmap have real names. The empty onLoadFailed takes arg0, arg1 and arg2. The body of onLoadCompleted reads only bitmap, for its width and height. I rename the rest to container, uri, config, from and drawable, so readers can see what the library passes in. Renaming parameters cannot change the override signature, because Java matches overrides on types, not on names. The comment on onLoadFailed stays accurate since that body stays empty.

The same callback pattern appears in the other vote adapter. Other adapters have arg-style parameters and vague locals in getView, isViewFromObject, onClick and constructors, so I rename those to match. In DownCloudFileAdapter, renaming the constructor parameter to context means the field assignment must go through this.context. The later LayoutInflater.from(context) and new BitmapUtils(context) calls then use the parameter, which holds the same object. No new tests are needed. Compiling and the existing behaviour checks cover this.